In SplashActivity, the permission retry in showGrantDialog requests with a hard-coded 1, while the first request and onRequestPermissionsResult use the named request code. The two can silently drift apart. The retry should always use the same request code.

Today RC_PERMISSIONS is 1, and its doc comment warns that it must match the case in onRequestPermissionsResult and the literal 1 used for the retry in showGrantDialog. In that retry, when ActivityCompat.shouldShowRequestPermissionRationale is true for a denied permission, the code calls ActivityCompat.requestPermissions(this, permissions, 1). Otherwise it calls goSetting() to open the app's details page. The value is correct now. But if someone changes RC_PERMISSIONS, the retry's result would probably stop matching in onRequestPermissionsResult, and the re-prompt would be ignored without any error.

The fix is to pass RC_PERMISSIONS in the retry call. Once nothing relies on a literal, the comment needs rewriting: it should say the constant is used for the first request and the retry, and is matched in onRequestPermissionsResult. I still need to check that onRequestPermissionsResult switches on the constant and not on a literal. Behaviour stays the same because the value is still 1. A test should deny a permission while a rationale is shown and check that the retried request's result is handled by the same branch as the first request.